The shared screens and lists on the main MIDlet class have names that no longer say what they hold. The country-code data is called a sync queue, the country names are called contact names, the sign-up screen is called a status canvas, and the country picker is called an account list. This makes the country picker, which reads all of these, hard to follow and easy to break. Every field should be named for its actual role, and all code that uses them should be updated to match. Behaviour must not change: picking and searching countries and returning to sign-up should work as before.

The country picker is an AccountList canvas, and it is wired to shared static fields on PinchMIDlet whose names mislead. It copies its code entries from PinchMIDlet.syncQueue, whose elements are String arrays with the dialling code at index 1. Its search filter does a case-insensitive prefix match against PinchMIDlet.contactNames and uses the same index to fetch the entry from syncQueue. When a country is chosen, it writes "+" plus that code into PinchMIDlet.statusCanvas.countryButton, which is really the SignUpCanvas. It then resets the search box through PinchMIDlet.accountList, which is the picker itself. The code's own comments already say "countryCodes" and "all countries", so the field names are the odd ones out.

The cause is only naming. In PinchMIDlet these fields are built as a SignUpCanvas, two AccountService instances, a Vector of names loaded by loadNames, a Vector of codes, and an AccountList built from those names. They carry names that fit other screens. I am renaming them for their roles: signUpCanvas, menuScreen, splashScreen, countryNames, countryCodes and countryList. I am not adding accessors or passing the vectors into AccountList's constructor. The class already reads these statics directly in several places, and a pure rename keeps behaviour identical while making each reference readable.

The rename has to land in every place that uses these fields at the same time, or nothing compiles. In this class that covers the constructor's assignment of codeEntries and allCodeEntries, and the branch of keyPressed that shows and repaints the sign-up screen. It also covers the selection path that updates countryButton and focuses mobileField, the search-box reset, and the filter loop. Outside it, PinchMIDlet declares and initialises the fields. SignUpCanvas passes the sign-up canvas into its T9TextBox fields, hands the account details to menuScreen.createAccount and shows the splash screen. LoginCanvas signs in through splashScreen and sets loggedIn on both services. Other references probably exist in files I have not opened yet, so I still need to search the whole project for each old name.

Edge cases are about keeping things lined up, not about new logic. The filter assumes countryNames and countryCodes share indices, and the selection cast to String[] assumes countryCodes holds arrays of that type. Both stay as they are. The class keeps its name, AccountList. Only the static field that holds the instance becomes countryList, so anything that creates the class by type is unaffected. I am leaving the indentation quirks in the reset block untouched so the change stays a rename.

To test it, I would check that behaviour is unchanged. Typing a prefix should narrow the list to names that start with it, ignoring case, and each one should keep its matching code. Picking an entry should set the sign-up country button to "+" plus element 1 of that entry, deselect the button, focus the mobile field and show the sign-up screen. After that, the search box should be fresh and the full country list restored. Going back from the picker should also return to the sign-up screen. A clean compile with no remaining references to the old field names confirms the rest.